In ActionRunnable, some local variables in the dispatch branches have misleading names. The photo-picker launcher is called "job", and in the open-note branch the callback is called "note" and the note id is called "invoke". I want clearer names so the branches are easier to read and maintain, with behaviour unchanged.

ActionRunnable picks a branch by an integer case and casts its generic arg0/arg1 inside each branch. In case 4 it runs arg0 as a Function0, then casts arg1 to an ActivityResultLauncher<PickVisualMediaRequest> and launches an image-only pick request. That local is named `job`, which suggests a coroutine Job. In case 6, arg0 is cast to a Function1<String?, Unit> but named `note`, and the NoteModel's id is stored in a local named `invoke`. That last name collides in reading with the `invoke` call on the very next line.

This is a rename of locals only. In case 4 I'll use `launcher`, and in case 6 `openNote` and `noteId`. Opening a note is what the callback probably does, judging by what it receives. The casts, the call order and the request contract stay exactly as they are. Nothing outside this file refers to these locals, so no other code changes, and behaviour is unaffected. Existing tests, if any cover these branches, should still pass without edits.